In One4Fragment, the listener callbacks use vague parameter names. The member-click handler takes an index named `code`, and the payment handler takes `list` and `i`. This makes it hard to tell that one value is a list position and the other is a payment-method selector. Rename them so their meaning is clear, with no change in behavior.

The member-click callback takes an int called `code`. That name suggests a status or request code, but the value is really an index into itemList. The doc comment repeats the misleading name. The payment callback's parameters are `list` and `i`. `list` is actually a single MoneyList object. `i` is not a loop counter: it picks the payment path, where 1 goes to payment.actionPayMoney, 2 goes to WXpayObject's wxPayMoney, and any other value does nothing. A reader has to trace through the bodies to learn any of this. The cause is only the naming, so I rename the parameters: `position` for the click index, and `moneyList` and `order` for the payment arguments. I also update the doc comment and every use inside the methods.

These are method parameters of anonymous implementations, so renaming them does not change the Callback or Paymnets interfaces or any caller. The 1/2 branching, the network check, and the stored member stay exactly as they are. I could introduce named constants for 1 and 2, but that goes beyond a pure rename and would spread to the interface's other implementers, so I leave it out. No test changes are needed. Existing behavior should stay the same: 1 and 2 route to the two payment paths, and any other value is ignored.